Three problems show up in the video list screen. Tapping the empty web-address field when the clipboard holds something that is not text, such as a copied photo link, crashes the screen instead of pasting nothing. On phones whose language writes decimals with a comma, such as German, choosing a local video fails before the name prompt appears. The same size check in the avatar upload on the profile screen has this problem. And naming a pasted web video records it twice and leaves it open to renaming by later uploads. Each path should behave as it does on an English phone with a text clip.

The paste handler in editUrl only checks that the primary clip exists and that the field is empty. It then calls getText().toString() on the first item. A clip made from a raw URI has no text, so this throws a NullPointerException. I will add a check that the first item's getText() is not null. Then a non-text clip pastes nothing and the user can still type an address. I am not trying to coerce the clip to text. A content URI is not a video address, and pasting it would only lead to a confusing failure later.

The size check formats the MiB value with DecimalFormat("#.00") and reads it back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like ",00". Double.valueOf rejects that string. I could parse with a NumberFormat for the same locale, or drop the string round trip. But the comments describe the exact rounding-then-truncation behaviour, and I want to keep that unchanged. Pinning the symbols to Locale.US keeps the current thresholds and fixes the parse. MyInfoActivity uses the same pattern for the avatar, so it gets the same treatment.

In the name dialog, hashMap is only non-null after a clipboard paste, and myList already holds that same map from the paste. Adding it to myList.getList() again puts a second reference to the same entry in the list. Nothing clears the field either, so a later upload that enters a name would write into the old map. I will stop adding it again and set hashMap to null once the name is stored.

Tests should cover a raw-URI clip leaving the field empty, a local video under GERMANY still reaching the name popup, and an avatar crop under GERMANY still uploading. Each test needs to restore the default locale afterwards.